The newbie reward dialog no longer builds against the shared dialog base class and cache helper it depends on. That base class now names its back-press and outside-tap cancel settings and its host-context accessor differently. The daily cache helper is also reached through a differently named singleton. I want this dialog moved onto the current names without any change in behaviour. It should stay non-dismissable except through its go button, fire the same show and click events, mark the daily game guide as shown, and render the ticket amount and cash text exactly as before.

In onDialogCreate the dialog sets its layout and binds its views. It turns off back-press and outside-tap cancelling, so the go button is the only way out. It then reports and tracks the show event and flags the daily game guide as shown through DailyCacheManager. bindViews builds the ticket amount text, with a 36dp span on the multiply symbol, and shows the amount divided by 1000 as cash. The go button starts WithdrawOfferwallActivity, tracks the click and calls dismissDialog. All of this runs through getHostContext, setDialogCancelable, setDialogCanceledOnTouchOutside and DailyCacheManager.INSTANCE, and the base class no longer offers those names.

BaseDialog2 now exposes setCancelableOnBack and setCancelableOnTouchOutside. These forward directly to Dialog.setCancelable and setCanceledOnTouchOutside. It also exposes getDialogContext, which returns the context given to the constructor, usually the showing activity. Going by the javadoc, that is the same host context the old accessor stood for, so swapping one name for the other should change nothing at runtime. The cache access moves to DailyCacheManager.instance, which probably follows an accessor rename on that class. I still need to check that setDailyGameGuideShown keeps the same signature. I am renaming at the call sites rather than adding deprecated aliases to BaseDialog2, because sibling dialogs such as ChangeBindingDialog and NewbieWithdrawDialog are moving to the new names in the same way. Keeping two names for one thing would invite drift.

One edge case matters. The go button starts the activity before it dismisses the dialog. getDialogContext hands back whatever context built the dialog, which is not always an Activity. The comment says start() covers that with NEW_TASK, and that path is untouched, so it should keep working. dismissDialog only dismisses while the dialog is showing and swallows exceptions, so a dismiss after the host has gone away should stay harmless. Every other caller of the old accessor names or of DailyCacheManager.INSTANCE across the project still needs a look. Any that remain will fail to build.

A test should confirm that the dialog cannot be cancelled by back press or by an outside tap. It should confirm that showing it sets the daily game guide flag to true and that the show event goes out once. For an amount like 250, the cash text should read 0.25 and the symbol span should be 36dp. Tapping go should launch the offer wall screen, record the click and leave the dialog dismissed.